The educative resources model still imports its content entry types from the old package and looks up the feedback section through a content-type call that the entry classes now expose differently. Bring it in line with the other resource models so it compiles and builds as before.

Right now EducativeResourcesLocalModel imports ContentEntry, FeedbackEntry, GeneralStyle and HomeStyle from the old content package. It reads the feedback section with FeedbackEntry.Companion.contentType() as the map key. The other resource models (profile, error, equation) are moving to the zl package, and recordings already imports from it. Their FeedbackEntry, ContentType and ContentCategory keys are read through a key property rather than a method or companion call. This file has to follow, or it will reference types and members that no longer line up.

The fix is to swap the imports to zl and use FeedbackEntry.key for the lookup. I leave the string-literal lookups ("generalStyle", "home", "page") as they are. The behaviour should not change. The generalStyle, feedback and home lookups still take the first entry and cast it, and a missing key, an empty list or the wrong type still throws. A test should build the model from a map keyed by FeedbackEntry.key and check that it succeeds. It should also check that a map missing that key still fails.